Nothing checks today that sending the app to the background pauses a level in progress. If that behaviour breaks, a player who switches away comes back to a game that kept running. A regression test should confirm that the game lands on its pause screen.

The existing tests drive the game through a host harness. They start it, wait for states like CGame.GST_MAIN_MENU, and check pixels on the screen. None of them exercises the Activity lifecycle while a level is running. The behaviour I want pinned is that onPause during play switches the game to the pause screen. That is state 7, and I compare against the literal 7 in the test. I want a test rather than trusting the code path. Lifecycle handling is easy to break quietly, because the game thread keeps ticking after the pause call.

The test reaches the main menu first, then calls CGame.initNewGame((byte) 6) while holding a lock on CGame.instance. Holding the lock keeps the call from racing the game loop. It then waits for GST_GAME_RUN. After host.controller.pause() it runs a couple of frames so the loop can react, and asserts gameState is 7. Finally it resumes the controller, so the harness is probably left in a usable state for teardown. No production code needs to change for this.